Status-bar setup in FoundRouterTimeActivity's initView goes through a shared-instance holder and a type called Soc, using unclear method names like MZxYUN14, k8EPma0j and ggIj. The same setup is written differently across sibling screens, which makes it hard to read and maintain. The screen should set up its status bar directly through the library's ImmersionBar API. It should keep the same dark-font setting and keep the title bar bound to stateBar.

Right now initView fetches a Soc object from SharedInstances.INSTANCE.get(this). It then calls three methods with opaque names. It passes statusBarDarkFont to the first and R.id.stateBar to the second, and the third needs no argument. From how they are used, these are probably status-bar dark font, title bar and init. The indirection through SharedInstances adds nothing, and the names hide what each call does. The sibling screens, FoundFragment included, are being moved to ImmersionBar.with(this) with statusBarDarkFont, titleBar and init. Doing the same here keeps every screen consistent. I keep the call order and arguments unchanged.

I am not adding a new wrapper or helper, since the library's own fluent API is already clear. After the switch, the Soc and SharedInstances imports are unused here, so both go. Whether SharedInstances is still needed anywhere else still needs a look. Nothing after the status-bar block changes, including the 2000L throttled back click. A quick check should confirm that stateBar still gets its top padding and that the dark-font status bar looks the same.